The create-contact screen has a birthday field that opens a date picker when the birthday row is tapped. Nothing checks that picking a day and confirming actually fills the birthday text field, so it could break unnoticed. A test is needed that drives the picker end to end and checks the stored date text.

The tests in CreateTabTest already open the contact-code create flow by clicking layout_contact_code on the maker view and then starting the activity that is launched. The birthday row, layout_birthday, probably shows a Material date picker as a DialogFragment under the tag "DatePicker", and the chosen date should end up in et_text_birthday. I want a test that behaves the way a user would. It should click the row, wait for idle, find the picker fragment through the support fragment manager, and tap a day cell in the Material month_grid. Then it presses confirm_button and waits for idle again. I would rather do this than call a listener directly, because it checks the real wiring from the dialog back to the field.

I pick day 15 because it exists in every month. I find its cell by matching the cell text, then call performItemClick on the grid with the first visible position added to the index. Material pickers work in UTC, so the expected value is today's date in UTC with the day set to 15, in ISO form from LocalDate.toString. The test should pin down that exact string in the birthday field. This assumes the field uses the ISO date format, which still needs a look.